The view-setup hook that activities override is called `initViews2`. That name is unclear and reads like a leftover duplicate. Rename the hook to `initViews` everywhere, including `ChannelInfoActivity`. Setup behaviour must stay exactly the same, so subclasses and docs read clearly.

Today `ChannelInfoActivity` overrides `initViews2`, calls `super.initViews2()`, creates the `ChannelInfoFragment` and commits it. The Javadoc on `onKeyUp` also refers to `initViews2` when it explains that the method returns false until the fragment is set. `EmptyMVPActivity` declares an empty `initViews2`. Many other activities override the same hook, some through `BaseActivity` and some through `EmptyMVPActivity`. The "2" suffix carries no meaning, so the hook should simply be named `initViews`.

A plain rename is enough, but it has to happen everywhere at once. The declaration in `BaseActivity` is probably where the hook is defined and called, and it still needs a look. After that, every override, every `super` call and every doc reference must move together. A leftover `@Override` on the old name would fail to compile, which is useful. A class without `@Override` could silently stop being called, so I will search for any remaining `initViews2`. It is also worth checking that no `initViews` method already exists in the hierarchy. A test should pin down that the fragment still gets attached and that `onKeyUp` still delegates to it.